On the WeChat untying record screen, refreshing or reloading can leave the wrong records visible. If a refresh returns no records, the old list from before stays on screen, as though nothing had changed. Also, a response for a page that is no longer current can still change the list or paging state. The list should always match the page the user is actually on.

Today loadRecords requests the current pageNo, and onSuccess reads pageNo again when the response arrives. Suppose a refresh resets pageNo to 1 while an older request for page 2 is still in flight. The late page‑2 result is then treated as if it came from the current page. It replaces the list, or it sets lastPage, against the wrong state. Second problem: when page 1 comes back empty, the code only sets lastPage=pageNo. The adapter keeps whatever data it had before, so stale records stay visible after a refresh that should show an empty list.

I plan to capture the page number in a final local when the request is made. In onSuccess, I drop the response if that value no longer equals pageNo. That is a cheap guard and needs no subscription cancelling. In the empty branch, when pageNo is 1, I call recordAdapter.setData with the empty list so the screen clears. An empty later page still leaves the existing data alone. A test should check two things: an empty first page clears the adapter, and a response that arrives after pageNo has changed does not change the data or lastPage.